Two gaps on the product screen need covering. First, the notify-me dialog for a sold-out size should handle every answer the shop can give. A repeat request from the same email should say it was already made. If the size comes back in stock before the request is sent, the shop refuses it, and the app should say "This size is in stock: add it to your bag." Second, a kids' product's size chart should list only the kids' sizes and show the chart's picture. Shoppers need to see why a request failed and the right chart for the product.

The notify-me test today taps the sold-out size 39 (its row reads "0 left"), submits the dialog twice with the same email and phone, and then checks three things. Only one notify request is stored, for child 39 of product 1. The last toast contains "already". That covers the duplicate path only. When the shop refuses a request for another reason, such as the size being in stock again by the time the request arrives, nothing shows what the user sees. The app probably either shows a generic message or reuses the "already" wording, and that would mislead the shopper.

I'm extending the same test rather than writing a new one, because the setup (opening the product, picking the size, filling the dialog) is identical. I make the loop three rounds. The "already" check moves inside the loop so it applies only to the second round. Before the third round I set size 39's stock to 4 directly in the shop state, so the server sees the size as available while the screen still offers notify-me. The final toast must then equal "This size is in stock: add it to your bag." exactly, and the stored requests must still number one. That count also shows the refused request wasn't stored. The app side probably has to show the server's refusal message, or map that status to this text, instead of assuming every non-success means "already". That still needs a look in the screen's response handling.

For the size chart, the existing test covers an adult Nike product with three sections starting at "Men sizes". I also want a kids' product, id 12, which probably has to exist in the fake shop's data with a Puma kids chart image. The test taps sizeChartTV and reads the next intent. It checks that the intent carries the kids picture under "kidsImage" as the full media URL. It then opens Ced_size_chart_Activity from that intent and checks that RecSizeCategory has exactly one section, "Kids sizes", with kidsImageIV visible.

The product screen likely needs to tell a kids' product apart, pass the image along, and make the chart activity filter to the kids section. The edge cases I care about are two. The adult chart must stay at three sections, and that existing test stays unchanged. The picture should appear only when there is one to show.